The bookmark main screen no longer builds against the current screen-tracking helper and bookmark state. The screen should compile again and keep showing the bookmarked places, or the no-data screen when there are none, with its screen-view tracking intact.

BookmarkMainScreen reports itself by calling TrackingReportScreen with a named screenName argument. It reads the bookmarked list from bookmarkViewModel.pois.value through a property spelled allPOIs, falling back to an empty list. Both uses probably no longer match their declarations. The other screens I am touching, TeldedorSignInScreen and TeldedorMainProfileScreen, now call TrackingReportScreen with a plain positional string, so the helper's parameter name likely differs from screenName. The bookmark state's list property is probably spelled allPOIS.

I will pass the screen name positionally, as the other screens do, so the call no longer depends on the parameter's name. I will read allPOIS and keep the empty-list fallback, so a null list still leads to the no-data screen. I still need to check the state class's exact field name and nullability, and look for other allPOIs references. A test should check that an empty or null list shows only the no-data screen and that the screen-view event is still reported as "BookmarkMainScreen".